Callback parameters across the app carry meaningless names such as arg0, tag2, val0, p0 and r1. This makes the listener methods hard to read and inconsistent from one class to the next. Rename them to descriptive, uniform names, especially the two-input positive-button dialog callback and the view click handlers. Behaviour must stay exactly the same.

In this activity, the empty two-string onPositiveButtonClick override takes parameters named tag and tag2. The birthday and delete-birthday click listeners each receive their View as arg0. Neither name tells a reader anything. Other classes implementing the same dialog interface use different placeholders again (arg0/arg1, val0/val1, s/s1), so the same callback looks different everywhere. I'll settle on item and secondItem for the two-input positive callback, since they describe the dialog inputs, and on v for the View, the usual Android convention. I'll apply them consistently in the other listeners and overrides too, including the Kotlin ones, and use view and object for the pager's isViewFromObject.

This is purely a rename. Java and Kotlin overrides match on signature, not parameter names, so no overrides break. The bodies here either ignore the parameter or are empty. Any tests should pass unchanged. The one check is that no renamed body still refers to an old name, which the compiler will catch.